The home feed adapter has two problems with recycled views and empty data. First, a banner entry that arrives with no items makes the pager position code crash with a division by zero. An empty banner should just show nothing rather than take down the screen. Second, on card and section entries, a divider that was hidden for one entry stays hidden when its view holder is reused for an entry that does have a link. On section rows, the old click handler can also stay attached to a hidden divider. Each entry should show its divider and click behaviour according to its own data.

When binding a banner, the adapter computes a starting page near 5000, rounded down to a multiple of the item count, using `5000 % entryItems.size()`. When `entryItems` is empty, that modulo is by zero and throws. The fix is to check `isEmpty()` before the modulo and fall back to 5000. That keeps the expression in one place. Returning early instead would skip clearing and adding the page listeners, and I want those to stay as they are. With no items the pager adapter probably shows nothing, so the position does not matter, but this still needs a look.

The card and section branches only set the divider to `GONE` in the else path. They never set it back to `VISIBLE` when an entry has both a ref type and an href. Because RecyclerView reuses holders, a divider hidden for one entry stays hidden for a later entry that should show it. I add an explicit `VISIBLE` in the positive branch of both. For the section holder, the else branch also leaves the previous click listener attached, so I clear it with `setOnClickListener(null)`. I need to check whether the card else branch already does the equivalent before touching it. `bindEntry` runs after this and receives the divider too; I should confirm it does not override visibility in a way that undoes this.

Tests should bind a banner with an empty item list and assert there is no exception and the current item is 5000. Binding with 3 items should still give 4998. For recycling, bind a section holder first to an entry without an href and then to one with a ref type and href. The divider should be visible and clickable. Bind in the reverse order and the divider should be gone with no listener.